When a home-cooking topic is opened from its link, its cooks page should list that topic's cooks. It does not appear to do so reliably, so users following such a link can miss the topic's home cooks. The topic's cooks should always show, and a test should guard this.

In TopicDetailFragment the pager adapter creates each child once, caches it in a field and attaches the shared scroll listener at creation. Its page ids probably default to the position alone, so a page made for one display type and a page made for another type share an id. A home-cooking topic opened from its link then probably gets back a page that was built for a different type, and the cooks list never shows. I make getItemId depend on both the display type and the position, as mDisplayType.ordinal() * 4 + position, so each type's pages have their own ids and the pager cannot take back a page from another type. This works only if a type has no more than four pages, which I still need to check. I prefer this to dropping the per-child caching, because the cached children are needed to keep the same instance and its scroll listener.

The test opens opensnap://restaurants/190 and waits until a TopicHomeCookingFragment is attached. It then checks that the waterfull list rows contain exactly "foodie_hk", read from UserPhotoListItem.user.Username. This pins down that the link reaches the right fragment and that the fragment shows that topic's cooks.